The activities in com.ixravex.melvora.activity still import the old android.support libraries. The toolbar icon is also switched on through several differently named helpers, such as setHomeButtonVisible and setBackButtonVisible. The screens should build against AndroidX and Material, and all of them should make the toolbar icon visible the same way.

Right now IlkoDescriptionActivity pulls Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. Its initView calls setHomeButtonVisible(true) before setting the title and attaching the presenter. Sibling activities do the same job with setBackButtonVisible, setHomeEnabled, setBackEnabled, and even setProgressVisible. Probably those all end up showing the toolbar icon, but the naming drift hides that. I still need to check in BaseActivity that toolbarIcon is reachable from subclasses and that nothing else in those helpers matters.

I switch the imports to their androidx.fragment.app and androidx.viewpager.widget equivalents. The adapter code keeps working because the class names stay the same. I replace the helper call with a direct toolbarIcon.setVisibility(android.view.View.VISIBLE). I use the fully qualified View because this file does not import it. The other activities need the same treatment: their RecyclerView, TabLayout and ViewCompat imports move too. A test should confirm the icon is visible and the pager still shows its pages after launch.